Many data models annotate their fields with a SerializedName imported from the local `unnamed` package instead of Gson's own annotation. Gson probably ignores that annotation, so JSON keys may not map to these fields. Every model, including this text-button type6 data, should use Gson's real annotation.

This file imports Expose from com.google.gson.annotations but takes SerializedName from unnamed.SerializedName. It sits next to other unnamed imports like ActionsProvider and UniversalItemData, which keep coming from that package. Gson only honours its own com.google.gson.annotations.SerializedName, so a look-alike annotation probably leaves field names unmapped during parsing. The fix is to import the Gson annotation and drop the unnamed one. I won't keep the `unnamed` annotation and hope it aliases Gson's, because that relies on something that still needs checking. The annotations at each use site stay as they are. Only the import changes.

The same wrong import appears across many models in other packages, and I'm switching all of them. Files that live in package `unnamed` itself resolve SerializedName without any import, so they need an explicit Gson import added. After that the local class may have no users left, which I still need to check. A test should deserialize JSON into this data class and confirm the annotated fields are filled from their serialized keys.